The guest debug overlay panel only appears when the view inspector is enabled. If a guest package has debug mode turned on but the inspector is off, no panel is attached on resume. Debug mode alone should bring up the overlay, so per-package debugging works without the inspector.

On resume, the attach path reads `ViewInspectorSettings.isEnabled()`, resets `expanded`, applies the saved layout, and then returns early when the inspector is off. When it does build a `GuestDebugOverlay`, it always passes `false` for the debug flag. So the per-package debug setting never takes part in the decision. I'll query `VPackageManager.get().isDebugOverlayEnabled(packageName, userId)` next to the inspector check. The early return will then fire only when both are off, and the result goes into the constructor in place of the hard-coded `false`. The debug setting is scoped to package and user, so it belongs here, where both are already known. I don't want to fold it into the global inspector setting.

One edge case: debug on, inspector off. The panel should attach but not show the inspector, and the existing `inspectorExpanded` branch will probably handle that. I still need to check that `isDebugOverlayEnabled` exists in the package manager and is cheap to call on every resume. A test should pin down that the overlay attaches when either flag is on and not when both are off, and that the debug flag reaches the constructor.